The empty-state screen for "no results" loses its content whenever Android recreates it, for example after a rotation or after the process is killed and restored. Its two text lines, image, button label, target class and settings/second-button flags come back empty or default, so users see a blank or broken screen. The screen should rebuild with exactly the content it was first opened with, whatever recreation it goes through.

Right now `newInstance` creates the fragment and writes `button1txt`, `txt1`, `txt2`, `resId`, `classname`, `hassettings` and `button2Hide` straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and copies back only the arguments Bundle, so every one of those fields is reset to null, 0 or false. I'll put all seven values into a Bundle in `newInstance`, call `setArguments`, and read them back in `onCreate` with `requireArguments()`. Keeping the existing fields, just filling them from the Bundle, means the code that reads them later doesn't have to change. The other option, `onSaveInstanceState`, would need save and restore steps and still leaves the initial values outside the arguments. I'm following the same pattern for the other fragments with this problem, like `MyCardEditFragment` and `NutritionFragment`.

`classname` is a `Class`, which is `Serializable`, so I'll store it with `putSerializable` and cast it back. A null class or null strings still round-trip as null, the same as the current fields hold. `resId` of 0 also stays as it is. The class comment currently says the content doesn't come from the arguments Bundle, so that needs correcting. A test should create the fragment through `newInstance`, force recreation (for example with FragmentScenario's `recreate`), and check that all seven values, including both booleans and the class, come back unchanged.